Click handling in the gift panel dialog is wired through a call named `Z5`, an unclear name that says nothing about what it does. This makes the send, recharge and tab-selection wiring hard to read and review. The readable, conventional subscribe call should be used instead, matching other screens being cleaned up the same way.

In `GiftPanelDialog`, three click streams come from `ViewEvents.throttledClicks`: the send button (`tv_send`), the recharge button (`tv_go_recharge`), and each tab's `infoContainer` in the adapter. Each is consumed through `.Z5 { ... }`. The name is unclear. From how it is used, it probably just subscribes a lambda to the throttled stream. The lambdas themselves are fine: send looks up the selected wall and entity, recharge calls `dismiss()` then `onRecharge()`, and the tab handler calls `onTabSelected(position)`.

I'm renaming each call to `.subscribe { }` and leaving the bodies alone, so the behavior should stay the same. The same rename is happening in other classes, along with the SmartRefreshLayout calls, so this file should follow suit and not keep its own variant. I still need to check that `subscribe` with a trailing lambda resolves to the same overload `Z5` did. A quick manual check should confirm that throttling still works and that the send, recharge and tab actions still fire.